The borders spinner gets its dialog back-reference through a generic holder named ModelHolder, so it is unclear what the reference points to. It should use a holder made for the borders dialog, whose name says what it holds and whose reference cannot be reassigned.

Right now the BordersDialog constructor wires bordersSpinner.listener to a ModelHolder wrapping the dialog. The BordersSpinner field is typed ModelHolder too. ModelHolder could be shared with other dialogs, and it is unclear what it holds. I also can't rule out that its reference can be swapped later, so I'll check its definition and its other users before touching it. I'd rather not widen or rename ModelHolder in place, since other code may depend on it. Instead I'll add a small final BordersDialogHolder with a public final model field set in its constructor. The dialog then passes new BordersDialogHolder(this), and the spinner's field and import switch to that type.

Everything else in the constructor stays as it is: the view lookups, and the none and outer click listeners. What I still need to check is whether any code in the spinner, or elsewhere, reads listener as a ModelHolder or reaches members that the new holder lacks. The new holder only exposes model, so any other ModelHolder API in use would break at compile time. A test should confirm that picking a line style in the spinner still reaches the same BordersDialog instance through listener.model.